The level select scene no longer compiles. The rest of the scenes and the physics layer now use the newer engine packages: scene groups with their touch listeners, sprites, drawables, labels, texture regions, timers and the effect group used for backgrounds. This scene still imports and calls the old names, so it breaks the build and holds the migration back. It should work exactly as before on the current API: page scrolling and flinging, per-level buttons with their numbers and score labels, the bonus page, and tapping a level to start it. One snap target during release also looks wrong and should be corrected.

Right now the scene implements the old scene touch interfaces. It receives release handling through onFling2 and button presses through onTouch. It builds buttons from the old image sprite class and adds children through addChildSafely. It reads textures such as lockedLevelTexture, scoredLevelTexture and the four difficulty textures, and it uses a scrolling background for the four corner images. It also reads level data through getDifficulty, getScore, index and packId. None of that lines up with what the other scenes now depend on. MainMenuScene already implements Group.TouchListener and Group.DownListener, uses Sprite, TextLabel, EffectGroup, HorizontalAlign and smallFont, and reads conf.levels. So the fix is to bring this file onto the same vocabulary rather than keep old shims around.

Most of the work is a one-to-one renaming. I switch the class to Group.DownListener and Group.TouchListener. onFling2 becomes onTouchDown and onTouch becomes onTouchDrag, and the casts in the listener registration change to match. ImageSprite becomes Sprite everywhere: the list, pressedButton, the casts in the touch handler and the button constructor. addChildSafely becomes attachChild, and registerTouchArea now takes a Group.Touchable. Timer registration moves to registerTimer and unregisterTimer. Teardown uses clearModifiers and reset.

Some renames change data, not only spelling, so I check each one. The button texture choice now maps locked to levelLockedRegion and scored to levelOpenRegion. Difficulty 4, 3 and 2 map to levelStars4Region, levelStars3Region and levelStars2Region, and everything else falls back to levelStars1Region. The rating comes from getRating, the label from getBestTime, and the displayed number from caller.number + 1. The four corner sprites read the forground*Region regions, which now use getWidth and getHeight instead of getRegionWidth. They are wrapped in EffectGroup.Entry and attached to the EffectGroup. The bonus page image uses bonusBannerRegion. The pack check in update and in the bonus button uses levelPack.index. The bonus unlock flag now comes from GameState.mainScene.settings. GlyphString is measured with width() and height(), and score labels release getVertexBuffer.

The scene manager API changed as well. Scroll position comes from getCenterX, which the touch handler was already using for touchStartScroll, and the overlay layer takes setScrollValue. Snapping uses flingTo, both in the release path and in the gesture listener's fling. stopScrolling becomes stopMotion. setMaxVelocity now takes two values, and I pass 1000 for both axes so the limit stays the same in each direction.

While going through the release snapping, I notice one threshold that looks off. For a center below 2800 the target is 4000. That is out of step with its neighbours, which snap to 2000 below 2400 and to 3200 above. I change it to 2800 so the targets rise steadily through the range. This is a real behaviour change, so it should be checked on a device against the actual page width. The gesture listener's own fling table probably deserves the same look.

A test should pin down a few things. The texture picked for each lock, score and rating combination. That unlocked levels show number + 1 and that the score label appears only when hasScore is false, which is the existing logic. That the bonus button is null-configured unless settings.bonusUnlocked is set. That releasing between 2400 and 2800 snaps to 2800. And that tapping a button after a press on the same button starts the level through the 0.15-second timer. The remaining files that still use the old names need the same treatment, so I still have to check them.